Fragment and dialog arguments carrying config-style objects (bulletin page config, recipe page config, recipe ingredients, product filtering) go through a hand-rolled ConfigBundler wrapper. It is imported from several different packages and called by different method names (bundle/unbundle, wrap/unwrap, restore) across the app. We want these objects passed with the standard Parceler library instead, so argument passing is consistent in every screen and no longer depends on the custom helper. Behaviour must stay the same, including a missing config reading back as null.

Today BulletinPageFragment.newInstance serializes the bulletin to JSON with Rest.getGson() and puts the config in the arguments as a Parcelable built by ConfigBundler.bundle. On create, it reads the config back with ConfigBundler.unbundle and casts the result to the nullable BulletinPageAdapterConfig?, so a missing config stays null instead of throwing. The helper is imported as bundling.ConfigBundler here, but as app.bundling.ConfigBundler and app.config.ConfigBundler elsewhere. Its entry points also have different names (bundle/unbundle, wrap/unwrap, restore). That spread is the real problem: one concept reached through several paths and names.

Parceler's Parcels.wrap and Parcels.unwrap fit the same role directly, so I swap the import and the two calls. The cast to a nullable type stays, and I expect Parcels.unwrap to hand back null for a null Parcelable, which keeps the missing-config case intact. That is worth confirming. A second thing to check is that BulletinPageAdapterConfig, RecipePageConfig, RecipeIngredient and Filtering carry the @Parcel annotation and that Parceler's annotation processor is set up in the build. If not, wrap fails at runtime, so those model classes and the Gradle setup probably need a look. The KDoc mentions ConfigBundler by name and must be updated too.

The same swap goes into RecipesPageFragment, ChangeQuantityDialog, ProductsFiltersFragment and ProductsSortingFragment. OnePennyAwardDetailsFragment used ConfigBundler only for the THUMBOR host, so it moves to a different config source rather than Parcels. A test should round-trip each config through newInstance and fragment recreation and show the fields survive. It should also check that absent arguments still leave config null.